Code outside the V3 API servlet path, such as a new JSON servlet and in-process tests, needs to call V3 entity handlers directly and share the API utilities. Today SDPAPIUtil stands alone, so common helpers can't be reached through one place. A single call path is wanted.

SDPAPIUtil today is a plain class in the servicedesk v3api utils package. It holds servlet-facing helpers such as client IP lookup and failure response writing, plus its own loggers. Shared logic that drives the V3 handlers in-process lives in CommonAPIUtil in the common util package. That logic covers single calls through invokeAPICall and bulk calls through invokeBulkOperation. I want SDPAPIUtil to extend CommonAPIUtil. Then code written against SDPAPIUtil inherits the common helpers and does not need a parallel copy. A new servlet can keep using SDPAPIUtil for getClientIP and writeFailureResponse while calling CommonAPIUtil.invokeAPICall.

Copying or delegating each method would let the two classes drift apart, and extending keeps one place for the logic. I still need to check that CommonAPIUtil has an accessible constructor. I also need to check that no static member names in SDPAPIUtil clash with or hide inherited ones in a way that changes behaviour. Tests should pin down several cases:
- A single ADD followed by GET returns the record.
- A missing required field throws an error with code 4012.
- A user without the role is refused.
- A bulk delete records 4007 for the bad id and still deletes the good one.